Composable code such as ErrorCardFunction, the error card, the popup menu components and the app utilities takes and passes modifiers typed as Modifier2, not the standard Compose Modifier. Callers need to pass ordinary Compose modifiers without any bridging. Modifier parameters and fields should use androidx.compose.ui.Modifier everywhere.

ErrorCardFunction holds its modifier in a final field typed Modifier2, and its constructor takes one of that type. The functions it works with use the same type: showUnsupportedCard, PopupMenuComponents.Container and MenuItem, and AppUtils.renderLabeledSection and renderCard. Their locals use it too, such as the results of shadow, padding, border and materialize calls. So the two modifier types never meet cleanly. Anything produced by real Compose modifier chains has to fit Modifier2, and a caller holding an androidx.compose.ui.Modifier cannot hand it in directly.

I will not add an adapter or overloads. I will change the type to androidx.compose.ui.Modifier in the field and constructor here, and in the related signatures and locals across the other files, adding the import where it is missing. The constructor's parameter order and the $$changed and $$default bit handling stay as they are. What still needs a look is every remaining use of Modifier2, including helpers like shadow and materialize, so their return types agree. A test should build the error card with a plain Modifier and confirm it recomposes through this function without any cast.